The flux-conversion screen builds full endpoint addresses inline for three calls: converting flow to coins, sending flow to a phone number, and fetching user info. Other screens do the same, and their hosts don't even agree with each other. Every request should point at one shared, consistently configured set of endpoints. That way a host or path change is made once and no screen drifts out of step.

Right now FluxConvertActivity posts to three hard-coded URLs. In the sure-button branch it hits flowToDuiBaoBi when the label reads "确认兑换" and flowToTel otherwise, and getUserInfo calls getUser. The same getUser literal shows up in MineFragment, BrokerageShiftActivity, BrokerageKitingActivity and GoodPayActivity, but those use several different hosts. So the app is probably talking to mismatched backends depending on the screen. The cause is plain duplication: each activity owns its own copy of the base address and path.

I'll reference constants in the shared API class instead: API.FLOW_GOLD, API.FLOW_KITING and API.USER_INFO. Those names follow what the other screens are adopting at the same time. I prefer one class of constants over a per-activity base-URL field or an OkGo global base URL, because the call sites stay readable and every endpoint can be found in one place. The request parameters (token, tel, flow) and the DialogCallBack handling stay exactly as they are. Only the target changes.

The API class has to define these constants with the correct paths. I still need to check which host it settles on, since the old literals disagree. FLOW_KITING must map to flowToTel and FLOW_GOLD to flowToDuiBaoBi, not the other way round. A test should pin down that each constant resolves to the expected path and that both branches of the sure button still post to the intended endpoint.